Other parts of the call screen need to know the toolbar's current state before deciding their own behaviour. Today the toolbar can only be told what to show. Nothing can ask it whether the annotation state is on or whether the mic-mute control is showing. Callers need to be able to ask.

The toolbar pushes state in two ways. One is the setter that forwards to viewModel.setHostPresent. The other is the method that switches micMuteLayout between VISIBLE and GONE when the layout exists. Neither offers a matching read, so a caller would have to keep its own copy of these flags, and that copy could drift from what the toolbar actually holds. I'd rather answer from the existing sources of truth. The annotation query returns viewModel.isHostPresent(). Whether that host-present flag is really the right one to report as "annotation opened" is unclear, and I still need to check that against the callers.

The mic query reads the live visibility of micMuteLayout instead of caching the last request. It returns false when the layout is null, and it counts only VISIBLE, so INVISIBLE and GONE both count as hidden. Tests should pin down three things. The mic query should follow each visible/hidden toggle. It should return false with no layout. The annotation query should match the last value passed to setHostPresent.